The wheel picker's method for preselecting an item is misspelled as `setSeletion`. It appears in every screen that opens a wheel dialog, including the indices, feedback, performance and home screens. The misspelling makes the API hard to find and easy to mistype. The method should be spelled `setSelection` everywhere, and each picker should still open on the same preselected item as it does today.

`WheelView.setSeletion(position)` stores `selectedIndex`, refreshes colors and posts a scroll to that row. The IndicesActivity file calls it in several places. In the three blocks for `gettodayperformanceModel0`, `gettodayperformanceModel1` and `gettodayperformanceModel2`, it selects the index in `nwlLists` that matches `getNw()`. In the student dialog, it selects the entry in `studentnames` that equals `txt_babys`' text. The behaviour is fine. Only the name is wrong. I'm renaming the method itself instead of adding a correctly spelled alias, because keeping both would leave two entry points to maintain. Every call site compiles against the one declaration, so the compiler will catch any I miss.

The rename has to cover WheelView and all callers: HomeFragment, FeedbacktowActivity, PerformanceActivity and PerformancesActivity, plus the comment in PerformancesActivity that names the method. The loops keep their current semantics. When several entries match, the last match wins. When nothing matches, no selection is set. Since this is a pure rename, a successful build plus a quick check that each dialog still opens on the expected item is enough. A test could pin down that `setSelection(i)` leaves `selectedIndex` at `i`.